In the repayment list, the repayment-method label in each row is only set when the back type code is between 100 and 107. For any other code, a recycled row keeps the label from whatever item it showed before, so rows can display a wrong repayment method. Unknown codes should show an empty label instead.

In getView of FinalDaTaListAdapter, the code reads data.getBack_type() and switches over codes 100 through 107, calling setText on holder.tv_huankanfangshi for each one. There is no default branch, and the comment even says other codes leave whatever text the view already had. Since the holder is reused when rows scroll, that old text belongs to some other item. The result is a stale label on any row whose code falls outside the known set.

The smallest fix is a default branch that sets the label to the empty string, with the comment updated to match. I could instead clear the text before the switch, but the default branch keeps every outcome inside the switch and avoids setting the text twice. A test should bind an item with a known code such as 107 and then reuse that holder for an item with an unknown code. It should check that the label comes out empty, while codes 100 to 107 still show their usual strings.